When a competition is already open in DoTopicAty and the same challenge intent arrives again, for example through a second tap on the competition button, the countdown speeds up. The clock seems to run twice, so the contest is handed in well before its ten minutes are up. A new intent for a running contest should leave the single clock alone. Competitors should get their full time and should not have their answers submitted early. A regression test in the community tests should guard this.

DoTopicAty probably starts its competition countdown wherever it handles incoming intents. When it gets onNewIntent with the same challenge, the setup probably runs again and schedules a second timer, or a second set of ticks, on the main looper. Nothing cancels the first one. With two tickers running, the remaining time drains about twice as fast. That fits the symptom of the ten-minute contest being handed in early. I still need to look at the exact path in DoTopicAty and check whether the fragments are rebuilt as well.

The fix I want is to make the timer idempotent. Before scheduling a countdown, cancel or reuse any existing one, or skip setup entirely when the incoming intent describes the contest that is already running. Simply ignoring every new intent is too blunt. PracticeTest gains a test showing a new intent on a practice section must still show the section once. So practice and competition modes share this path, and the handling has to stay correct for both. The page count must not double either.

For the test, I open the first competition from CompetitionFgt and build DoTopicAty with the started intent through an ActivityController. I wait until its fragment manager holds 2 fragments, then deliver the same intent with newIntent. Next I advance the main looper by six minutes and assert that no activity was started, meaning nothing was handed in. Six minutes is chosen because a doubled clock would run out its ten minutes in five, while a correct one still has time left.